The profile update request screen passes the date picker's preset date as yearOfBirth, monthOfBirth and dayOfBirth. Those names suggest the member's real birthday, but the values are only what the picker opens on. The names should say what the values are, so callers don't misread them.

The adapter builds UserDataRequestViewModel from a Calendar. It reads YEAR, MONTH and DAY_OF_MONTH, so the month is zero-based. It also passes the birthday bounds minBirthdayMillis and maxBirthdayMillis. Gender is handed over as a nullable Boolean: it is null when userProfile's gender is null, otherwise the profile's male flag. The Calendar's value is what the date picker opens on. It is probably not always a confirmed birth date, so the "OfBirth" names invite misuse. I rename the three fields to pickerPreFilledYear, pickerPreFilledMonth and pickerPreFilledDay. The view model becomes a small data class whose doc notes the zero-based month, rather than keeping the old names and only commenting them.

Along the way, the profile's male flag is now read as the property isMale instead of calling isMale(). The profile type probably changes so that this is a property, and that needs checking. Everything that reads the old field names, such as the view binding the picker, has to move to the new names. A test should pin down that the Calendar's fields reach the view model unchanged, with the month staying zero-based. It should also check that isMale is null exactly when gender is null.